Pending diagnostic reports can be sent more than once when two sends overlap, for example a send at startup and a manual send at the same time. Both runs walk the same pending directory and upload the same files. Only one send pass should run at a time, so each report goes out once.

Right now sendPending is a plain suspend function. It reads port and pendingDir, lists the pending reports sorted by name so crash files come before manual ones, uploads each one, and deletes each file that succeeds. Nothing stops a second caller from entering while the first pass is still working. The Diagnostics object also runs work on its own IO scope, so overlapping calls are probably possible. Two passes can then list the same files, send duplicates, and race on deleting them.

A coroutine Mutex held by the object fits this better than a JVM lock, because the upload suspends and a Mutex does not block an IO thread while it waits. I wrap the whole body in sendLock.withLock. That needs an explicit Unit return type, since the early returns now sit inside the lambda and return from sendPending. The second caller simply waits for the first to finish, then runs its own pass over whatever is left, which keeps the "failed file stays for next time" behaviour. A test should start two sendPending calls at once and check that each file is uploaded exactly once.